The helper that encrypts request bodies is called by a different method name in almost every screen: encryptBody, encryptRequest, encode, wrap, transformBody, encryptPayload. That makes the codebase hard to read and search. Every call site should use one plain encrypt/decrypt vocabulary.

In this activity, both the theme load and the theme save build an editMyServicesRequest, serialize it with Gson, and pass the string through cipherHelper.encryptBody before handing it to loadTheme or saveTheme. In other screens the same step goes through encryptRequest, encode, wrap, transformBody or encryptPayload, and the reverse step goes through decode or transform. The cause is only naming drift. The whole project is moving to encrypt and decrypt, with one helper type named CryptoHelper replacing RequestWrapper. So here I only rename the two encryptBody calls to encrypt, and the request building and the double JSON encoding of the theme field stay as they are.

The helper's method itself also has to be renamed. I could keep old names as delegating aliases, but that would bring back the mixed vocabulary. Every remaining caller across the project still needs a look so nothing calls a removed name. A test should confirm that encrypt gives the same output for a given payload that encryptBody gave.